The refund list screen, like several other list screens, is hard to read and maintain because it uses unclear names: a type called e_2 where a reactive stream is meant, a bare b() call on the data binding, and one-letter a(...) calls to attach the network and lifecycle helpers. Nobody can tell at a glance what these do. The screens should use the ordinary RxJava and data binding names so that the paging and loading code reads plainly, works with the library's documented API, and behaves exactly as it does now.

The fragment imports rx.e_2 and uses it as the return type of requestPage, loadPage and the ListLoader's loadData. In initialisation it sets the layout manager, adapter config and items, then calls binding.b() before reading the adapter back from the RecyclerView. requestPage builds a GetRefundListRequest and chains two a(...) calls, one with MRxHelper.getNetScheduler() and one with the DESTROY lifecycle transformer. The names are unclear, but their roles are clear from use: e_2 is the Observable type, b() flushes pending bindings, and a(...) applies a transformer.

So I replace e_2 with rx.Observable, b() with executePendingBindings(), and the two a(...) calls in requestPage with compose(...). The MRxHelper arguments are transformers, and compose is the operator that applies them. The same renaming goes through ProductListFragment, StoreActiveFragment, ShowGoodsByActiveActivity, SelectActiveGoodsActivity, VerifyCodeViewModel and SellerOrderItem. In those files r(...) maps to map, n(...) to flatMap, the b(...) at the end of a chain to subscribe, and rx.c.c to Action1. Keeping the mapping the same everywhere stops the screens from drifting apart. loadPage keeps its raw return type. I only rename the type and do not tighten the generics here.

Order matters. executePendingBindings must still run before getAdapter() is read, or the adapter is null. The net scheduler must still be composed before the DESTROY lifecycle binding, so results are still dropped after destroy. A test should check four things: the screen builds against the real API, a non-null adapter is available after initialisation, a page of refunds loads and merges into the list, and no result is delivered once the lifecycle reaches DESTROY.